The app tests can only sign in and tap a dashboard tile. That is not enough to cover the spin wheel, scratch card and paid wheel screens. Those tests need to wait for a specific popup to appear, reach rows in any list once its data has loaded, and give the signed-in user coins the way a game would. Each test signs in a different user, so signing in should also start signed out. Otherwise one test's account state, such as spin or scratch counters, can leak into the next.

Today `tapTile` scrolls the game list to a position and then waits for a view holder there. If the adapter is not attached yet, or does not yet hold enough items, the scroll probably does nothing and the wait may never succeed. I will pull this into a general helper for any `RecyclerView`. It first waits until the adapter exists and its item count is greater than the position. Then it scrolls, waits for the holder, and returns the row's `itemView`. `tapTile` becomes a one-line click on that row, so other tests can reuse the same wait for their own lists.

The new screens chain dialogs: an offer, then a collect popup, then "play again" or "add more". Picking up the latest dialog straight away could return an earlier one that is still showing. So the dialog helper waits until the newest dialog exists, is showing, and contains the requested view id, and only then returns it. Tests name the view they expect rather than relying on timing. For coins, I would rather go through the app's own Retrofit `coinupdate` call than write the wallet directly. That call uses the stored user id, device token and auth token with a "puzzle" source, and I then store the returned wallet, so server and local state agree. It can throw `IOException`. A null body would fail loudly, which is acceptable in a test.

`signIn` currently goes straight into the splash screen with whatever account is stored. Logging out first means every named user begins fresh. The paid wheel test's expectation that status is "Lock" relies on this, as does the scratch test's starting count. The tests should pin down that rows load before clicking, that the awaited dialog is the right one, and that wallets start from zero for each user.